The long-press vibration slider listener implements a project-specific touch interface whose callbacks take a plain Object. It needs to implement the Material Slider's own touch-listener contract instead, so it can be registered on the slider directly. Saving the value when a drag ends and then playing it as a preview should keep working.

Right now SliderLabelListener implements sliders.SliderTouchListener, and its onStartTrackingTouch and onStopTrackingTouch take an Object. That type doesn't line up with what com.google.android.material.slider.Slider expects from a touch listener, so the listener probably can't be attached to the slider without some adapter. The sibling listeners for the normal and on-target sliders are being moved to Slider.OnSliderTouchListener as well. It makes sense to do all three the same way rather than keep a private interface alive for just one of them.

The fix is to implement Slider.OnSliderTouchListener, narrow both callback parameters to Slider, and drop the sliders.SliderTouchListener import. The method bodies don't change. The stop callback still reads the value from the slider field, saves it under the long-press key, and plays it through vibrationHelper. The start callback stays empty. I'll still check where this listener gets registered, and whether anything else uses SliderTouchListener. A test should attach the listener to a real Slider, end a drag, and check that the float is stored under the long-press key and that the preview vibration runs.